The `loadAd` parameter in the Kuaishou native ad classes is called `videoBuilder`, but it is a general `KsScene.Builder` used for feed, express and draw loads alike. The misleading name confuses readers. Rename it consistently across the abstract method and its implementations.

The abstract `KsNativeAd.loadAd` takes a `KsScene.Builder` called `videoBuilder`, and the subclasses keep that name. In `KsNativeAdExpress`, the builder gets its width set and is then built and passed to `loadConfigFeedAd`. In `KsNativeAdDraw`, it is built for `loadDrawAd`. Neither use is specific to video. The name suggests a video-only builder, which is wrong for these callers. I'm choosing `sceneBuilder` because it matches the type name. I considered just adding a comment, but a rename is clearer.

This is a pure rename of a Java parameter. Parameter names are not part of the method signature, so overriding and call sites keep working and behaviour stays the same. I still want every override to match the abstract declaration for readability. That means the abstract class, the express class and the draw class all change, and I should check for any other subclass. No new test is needed beyond confirming the build compiles and loads still go through.